When an in-app update finishes downloading, the "download successful, restarting app in 5 seconds" snackbar on the main screen should appear reliably, anchored to a real main-screen view, with orange text on a black background, before the app restarts.

Right now onStateUpdate, on install status 11, builds the snackbar from main.mBinding.zzk cast to ImageView. It is unclear what view zzk actually is, so the cast is fragile. It styles the text through DateSelector.m(main.resources, R.color.orange, this), a helper whose purpose is opaque. From these lines I can't tell that show() is ever called inside that apply block. So the message might never appear, and the restart then follows after the five-second delay in lifecycleScope. I want to anchor the snackbar on mBinding.ImgImportContacts, a named view that clearly belongs to the main layout, with no cast. I'll set the colour with setTextColor(resources.getColor(R.color.orange)) and call show() there, which also lets me drop the ImageView and DateSelector imports.

I'll keep the black background tint and the existing delay-and-restart block in also as they are. Other activities are dropping similar odd helpers like DateSelector as well, so this matches that cleanup. A test should check that status 11 shows exactly one snackbar with that string and those colours, that the restart is still scheduled afterwards, and that other statuses show nothing.